When a user creates a new birthday, anniversary or countdown in the editor, it is saved as a plain event. Afterwards it does not show up as its type, and it gets no type-specific reminders. New events of these kinds should keep their type when saved, so that the parts of the app that handle each type can find them.

Right now saveEvent applies the batch of operations and returns the new id. Nothing is recorded about model.getEventType(), so a new birthday, anniversary or countdown looks the same as an ordinary agenda event. The loaders for these types go through EventDetailReader. It finds events by an extended property named "eventType" whose value is the numeric type, with 8 for anniversary and 9 for countdown. So the missing piece is writing that property when the event is created.

I only do this for new events, where original is null or its id is not positive, and only when the type is not Event.TYPE_AGENDA. Agenda events then stay exactly as they are now. Edits to an existing event don't add a second row. The insert happens after applyBatch, once the id is known, and inside the existing try, so a failure is logged the same way as before. A test should save a new anniversary and then check that idsOfType returns its id.